The student edit screen has several reliability problems. Opening the speech-engine store link crashes the app on devices with no store app, both here and in the shared dialog listener. A photo with no EXIF orientation is not shown, and a failed photo save gives no message at all. Renaming a student can also rewrite other students whose "first,last,id" text contains the old one. Backslashes in names end up in photo file names. Image streams and the contact cursor are never closed. A flag from an earlier Done press can also affect the next save. All of these should simply work.

Several separate faults sit in this activity. The image loader opens two input streams from the content resolver, one for the bounds-only pass and one for the real decode, and closes neither. The contact picker result handler queries a Cursor and never closes it. On exceptions both leak, and even on success they depend on finalization. I will hold each stream in a local, decode inside try, and close it in finally through a small null-tolerant helper that ignores the IOException from close. The cursor moves above the try so that a finally block can close it. The existing broad catch stays as it is.

The orientation check calls getAttribute("Orientation").equalsIgnoreCase(...). When the tag is missing, getAttribute returns null. The IOException catch does not handle the resulting NullPointerException, so the outer catch takes over and the photo handling stops. Flipping each comparison to "6".equalsIgnoreCase(...) and likewise for 8 and 3 means a null matches nothing and the bitmap is kept unrotated. I prefer this to a separate null check because the three branches stay as they are. Another silent catch sits in the photo save path and only carries a comment. I will print the stack trace and show a toast saying the photo could not be saved, so the user knows it failed.

Opening the store for the speech engine calls startActivity with a market: URI. This throws ActivityNotFoundException when nothing can handle it. I will catch that exception and do nothing, since there is no useful fallback. The same pattern exists in the separate listener class in the dialogs package, so it needs the same catch and the import.

The rename path is the subtle one. It uses a plain String.replace and contains with the old "first,last,id" text, on the year's student list, each class's student names, seat coordinates and group lists. Because it matches substrings, a student whose id is longer, or whose name ends with the same letters, also gets matched and rewritten. Wrapping both sides in commas pins the match to a whole entry. The edge case is an entry at the very start or end of a stored string. If those strings have no comma there, the match fails and the rename silently skips that entry. I still need to check how allStudentsList, classStudentNames, seatCoordinates and groupStudents are written before I rely on this. The per-student key moves with remove and putString are not changed.

The file-name sanitising regex is written as "[\\/?:\"*><|]", which the regex engine reads as an escaped slash, so a backslash never gets replaced. Doubling it to four backslashes in the Java literal puts a literal backslash in the class. This appears for the photo file name, the crop target and the delete target, and all three must agree or crop and delete will look for the wrong file. updatePhotoView probably builds names the same way and still needs a look. In the Done handler, nameDuplicate is reset before the checks but nameChanged is not, so a stale value from an earlier press can steer the next save. I will reset both there.

Tests should cover a rename where another student's text contains the old entry as a prefix, and check that the other student stays untouched, including entries at list boundaries. They should also cover a name with a backslash giving the same file name across save, crop and delete, an image with no Orientation tag loading unrotated, and the store button doing nothing instead of crashing when no store app is installed.